The `controlsAlternative` colour is inverted between themes. Light theme paints these controls near-black and dark theme paints them near-white, so they look wrong against each palette's surfaces. Each theme should show the value meant for it, so these controls read correctly in both light and dark mode.

Today `lightAppColors` sets `controlsAlternative` to `0xFF1D2A36`, a dark navy. `darkAppColors`, built with `copy` from the light set, overrides it to `0xFFF9F9FA`, an almost-white. Those are the wrong way round. Comparing neighbouring tokens, `controlsTertiaryActive` is the light `0xFFE8E9EB` in the light set and the dark `0xFF2C3A48` in the dark set, so the light palette clearly uses light control fills and the dark palette dark ones. The fix is to swap the two values. I am not adding a new token or changing call sites, because the token's meaning is correct and only its values are reversed.

Callers may have compensated for the inversion, for example by pairing this background with a hard-coded content colour. Those usages still need a look. `AppTheme` is also starting to provide `textPrimary` as the default content colour, which should sit well on the corrected fills. A test should pin `controlsAlternative` to `0xFFF9F9FA` in light and `0xFF1D2A36` in dark, and gold should be checked too.